On the assessment list, the rows shown can be wrong. A fresh search or filter that matches nothing still shows the old records instead of the empty state. After deleting an unsynced record, the next scroll page can skip a record. The list should always match the stored data.

Right now the adapter gets new items only when visitListArray is non-empty. That check is meant to keep an empty appended page from clearing the list. It also catches a replacing load that returns nothing, so the adapter keeps the stale rows. The no-record message is updated from visitListArray in that path, probably before the adapter check, so the screen can show both the message and old rows. The fix is to push items whenever the load is not an append (!isAdd) and to keep the non-empty guard only for appended pages. I do not want to drop the guard entirely, because an empty page from scrolling should leave the list alone.

The second bug is in delete. Removing a status-0 row shrinks the data, but offset stays where it was, so the next page query starts one record too far and skips a row. Decrementing offset right after visitListArray.remove fixes this. The first problem exists in the sibling list activities, and the delete problem in those of them that remove unsynced rows, so each one needs the matching changes using its own append flag. Tests should check that a replacing load with zero results empties the adapter, that an empty appended page keeps the existing rows, and that the page after a delete returns the record right after the last one shown.